The charter order search tests do the same steps in different ways. One test opens the end-date picker by hand instead of using the shared date-picking helper. Each test also checks or launches the results screen in its own way. The first test only checks that an intent named the results activity. The second launches whatever started next without checking which screen it was. Both tests should use the same clear step, and both should fail plainly if the search does not lead to the charter order results screen.

Right now the first test finds the next started intent with AppDriver.nextStarted. It then asserts that the intent is not null and that its component class is NewCharterOrdersActivity, but it never launches that screen. The second test clicks ll_search_end_date itself, sets the date on the latest DatePickerDialog, presses the positive button and idles the main looper. That is what the pick helper already does in the first test. It then hands nextStarted straight to AppDriver.launch, with no check of which activity it is. So there are two ways of driving a date and two ways of following the search into the list. One of them never checks the destination.

I'll replace the hand-written picker steps with pick(search, R.id.ll_search_end_date, LocalDate.now().plusDays(3)). I'll also add an AppDriver.launchNext(activity, class) helper. It probably checks that the next started intent exists and targets the given class, then launches it and returns it typed. That helper belongs in AppDriver rather than here, so other tests can reuse it. Writing the assertTrue and launch pair out again in each test would bring back the drift. The first test then actually starts the results screen too. Once this is done, the imports for DatePickerDialog, DialogInterface, ShadowDialog, Looper, shadowOf and assertTrue may be unused here, so that needs a look. The second test should still check for exactly one row and the operator's order text.